The wallet presenter's payment-method resolver still sends its view commands as WalletView.Command values. The wallet screen's actions are now modeled by PaymentAction, whose type enum has SELECT_WALLET and SET_ACTIONS. The resolver should send those PaymentAction types, so the presenter and view share one command vocabulary and the resolver compiles against the current action model.

Right now PaymentMethodResolver.accept picks WalletView.Command.SELECT_WALLET as its default command. That command serves both the pending-wallet match and the default branch. In kind 1 it forwards the incoming list through walletPresenter.sendCommand with WalletView.Command.SET_ACTIONS. PaymentAction.PaymentActionType now names SELECT_WALLET and SET_ACTIONS, and those are what the view handles. I can swap the import and use those constants without touching any control flow: the switch on kind, the null-to-empty-Optional publishing in the default branch, and the unchanged list payload all stay as they are.

I'm not wrapping the enum in some adapter, and I'm not keeping WalletView imported. A direct substitution keeps a single source of truth. I still need to check that WalletPresenter.sendCommand's signature takes a PaymentActionType, and whether anything else still references WalletView.Command. A test should check that kind 1 emits SET_ACTIONS with the same list instance. It should also check that both the pending-wallet and default paths emit SELECT_WALLET.